On the work record screen, retrying from the empty layout or coming back to the screen can reload from whatever page was last reached instead of the first page. The file-class popup can also crash or show a stale list. Both refreshes should start from page one, and the popup should show the current classes reliably.

Both emptyLayoutClick and onRestart call setdata with 3 or 4 depending on state, but neither resets pageIndex. After the user has paged further, a retry or a return to the activity asks for that later page, so the list looks incomplete. I'll set pageIndex to 1 at the start of both methods. I'm doing it there rather than inside setdata because setdata probably also serves load-more, which needs the current page kept. A test should page forward, then trigger a retry or restart and check that page 1 is requested.

In showPopupWindow, the popup is built inside a try block whose catch does nothing, yet showAsDropDown is always called. If building the popup throws, popupWindow may still be null and the call crashes. I'll log the caught exception with Log.e and only show the popup when popupWindow is non-null. Before showing it, I'll set mMyFileClassAdapter on the popu_list ListView again, so a reused popup shows the current adapter and not a stale one.